Sending points as a gift stops partway. From the balance screen, a user with more than 15,000 points can open the friend picker in transfer mode, but after picking a followed friend and pressing send, nothing leads to choosing a voucher amount. The points never move. Users with enough balance should be able to finish the gift: pick a friend, choose and confirm a voucher, and see the sender's balance go down and the friend's go up on the server. The balance test should also cover that whole path, not just the first hop.

Today, in SendThingToFriends's send branch, only modeRecommend does anything once a user is selected: it calls startRecommendMessage(). In transfer mode that same else branch has no alternative, so pressing send with a friend chosen does nothing. The balance screen already passes modeTransfer and currentPointKey through the intent. The existing test checks exactly that and stops there. The flow was wired up to the friend list and never carried past it.

The voucher picker already lives in the balance package as GiftVoucherActivity, with an EXTRA_MODE and a MODE_GIFT. The natural fix is to add an else for transfer mode. It would start GiftVoucherActivity in gift mode with startActivityForResult and requestVoucher. It would pass the current points under currentPointKey and the first selected user's name under usernameKey, so the confirm dialog can show who gets the gift. I could build a separate transfer screen or a dialog inside SendThingToFriends. But the existing activity already has the grid and the confirm dialog, so reusing it keeps one place that knows voucher sizes. Handling the result back in SendThingToFriends is what finishes it. I still need to check how that result path posts the transfer and then finishes the activity. The test relies on it finishing.

Edge cases: only selectedUsers.get(0) is passed, so a transfer goes to one friend. I need to check that the selection guard before this branch stops an empty list, or get(0) will throw. The balance passed on should be the same figure the balance screen sent, not a value fetched again.

The test carries the whole path. It records the starting balances of user 1 and user 3 from PaymentRoutes on the shared StubServer. It opens the balance screen as rina and sets user_id to 1 in the app prefs, probably because the sending code reads the sender id from there. Then it follows the gift intent into a launched SendThingToFriends. It waits for the people ListView adapter to fill and taps the add button on row 0. After send, it asserts the next started intent targets GiftVoucherActivity with MODE_GIFT, the unchanged balance and the name "Sari Wulandari". It launches that activity with the intent, clicks grid item 0, and confirms through ShadowDialog.getLatestDialog(). It feeds the voucher activity's result code and intent back into send with receiveResult.

Finally the test waits until send is finishing. It asserts user 1 lost 10000 and user 3 gained 10000. That pins down that the first voucher is 10000 points, so I need to check the voucher list order holds. The test is renamed to describe this. The later "poor" half, with sari's token, stays as it is.

Imports are needed for app(), ListView and ShadowDialog in the test, and for GiftVoucherActivity in SendThingToFriends. The waits matter because the friend list and the transfer are asynchronous against the stub server. Asserting balances before send finishes would be flaky.